Opening and closing the classification chooser in quick succession misbehaves. When a new expand or collapse starts before the previous one finishes, the old animation keeps running and its completion callback still fires, so stale "show ended" or "hide ended" actions run after the newer transition. Only the latest transition should take effect and report completion.

Right now `animate` builds a fresh `AnimatorSet` every call and never touches the one before it. When it ends, `onAnimationEnd` posts `onEnd` to `mainThreadHandler`. If the user toggles the chooser mid-animation, two height animators fight over the same view. The older one's end callback then runs anyway, probably firing `onEndShow` or its hide counterpart for a state that has already been superseded.

I'll keep a reference to the running animator and cancel it before starting a new one. Cancelling alone isn't enough. Cancelling an Android animator still delivers `onAnimationEnd`, and the callback is posted rather than run inline, so it can arrive after the replacement has started. So the posted runnable checks by identity that the set it belongs to is still the current one before calling `onEnd`. I'm not clearing the reference when an animation finishes normally; a stale reference to a finished set does no harm. The existing `onAnimationCancel` body still needs a look to confirm it doesn't invoke `onEnd` itself. A test should start a show, start a hide before it completes, and assert that only the hide's end callback fires.